DisableAdsFragmentProvider's invoke() carries dead reads of DisableAdsFragment.delegatedProperties in both branches, plus an unused KProperty import. They clutter a small provider and tie it to a fragment field it never uses. The provider should read cleanly and depend only on what it needs.

Today each branch of invoke() starts by assigning DisableAdsFragment.delegatedProperties to a local KProperty array that is never read. Kind 0 then returns a 20dp size converted with dpToPx, and the default branch returns the ic_dialog_logo drawable. Both go through requireContext(). The local is pure noise, and it is the only reason kotlin.reflect.KProperty is imported. The same leftover delegated-property locals are being cleared from sibling classes such as ActionClickListener, so this fits a wider cleanup.

I will drop the two locals and the import and leave everything else as it is. The comment about requireContext throwing IllegalStateException when the fragment is not attached stays, because that behaviour does not change. A small test should confirm that kind 0 still returns the 20dp pixel value and that any other kind still returns the logo drawable. Once nothing here references delegatedProperties, I need to check whether any other code still uses it before deciding it can go.